The channel groups editor in settings only half works. Rows for groups that are new since the last visit show a plain Keep / Hide toggle that passes back just the group's name. The pin-to-top, move-up and move-down controls report only which group moved and in which direction, not the resulting choice. The groups can't be reordered from their own rows, and the button doesn't say whether the list is being built by keeping or by hiding. I want every change to produce the user's full, updated choice so it is stored at once. The labels should read Keep/Kept or Hide/Hidden depending on the mode. In the wide layout, each group row should carry its own ordering controls.

Today `ChannelMoveAction` hands `onClick` a `GroupMove` made of the group name and the kind as a step: 0 to top, 1 up, 2 down. `TrackRows.trackRow` draws a single row tagged "new-group". It has the name, and an outlined button labelled "Keep" when selected and "Hide" otherwise. The button's enabled state comes from the caller, and pressing it invokes `onToggle` with the bare name. The handler in the new editor casts what it receives to `ChannelSelection`, stores it, and recomputes the order from it. Neither a name nor a `GroupMove` can satisfy that. Each action has to build the next selection itself instead of leaving the listener to interpret an event.

So the move action takes the current `selection`, or an empty `ChannelSelection()` when there is none. It maps `groups` to strings and passes on `moved(groups, name, kind)`. With that, `GroupMove` has no remaining purpose and goes away. I prefer this to keeping `GroupMove` and teaching the handler to apply it. The row's toggle will deliver a whole selection whenever it is given one, and one shape of message keeps the storing code to a single cast.

For the row, the second parameter becomes `keepMode`. The label follows the mode: in keep mode "Kept" when selected and "Keep" otherwise, and in hide mode "Hidden" or "Hide". Toggling sends `selection?.toggled(name)`. It falls back to the name only when there is no selection. The button is always enabled now, since the mode rather than a disabled state expresses the choice.

When an `order` list is given, the row becomes a column tagged "group-row". Under the name line it shows the pin and move controls, built with `TrackPickerContent`. That object receives the order, the selection, the name, and whether this group is first in the order, probably so pinning or moving up is suppressed there. Its callback is wrapped as an `Analytics` that forwards to `onToggle`. Without an order the tag stays "new-group" and no controls appear.

The wrapper in `LayoutModifiers` passes the order only when `wide` is set, and its `enabled` argument now lands in the `keepMode` slot. I need to check that its callers actually pass the mode there. `NodeKey` also needs a `constructorKey` field beside `nodeFactory`, pointing at the same default factory. Why it is needed is unclear, but something elsewhere probably reads it.

Tests should pin down several behaviours:
- Pressing each move kind hands `onClick` the selection with the group moved as `moved` defines it, including when `selection` is null.
- Toggling hands `onToggle` `selection.toggled(name)`.
- The four labels match the mode and selected state.
- The "group-row" and "new-group" tags appear exactly when an order is or isn't supplied.
- The first group in the order gets the first-row flag.